A survey only carries its current validation date and quality level. Nothing tells who validated or unvalidated it and when, or how it was qualified over time. Users reviewing a survey want to see its full validation history, including cancelled validations, and its qualification history, oldest first. This history should be available wherever a survey is handled, including the surveys table rows.

Today SurveyDTO exposes the survey's state through single values such as the validation date and the quality level. There is no way to carry earlier validations, cancellations or past qualifications. The survey details screen needs to open a history view, so the data has to travel on the survey itself. The model classes that implement SurveyDTO are the bean, AbstractSurveyDTOBean, and the row model, SurveysTableRowModel, which delegates every accessor. Adding the history to the interface forces both of them to follow, and that keeps the new data consistent everywhere a survey is passed around. I add two list properties, validationHistory and qualificationHistory, typed with the DTOs from the system package. Each gets a PROPERTY_ constant, as the other properties have, so bindings and change listeners can name them.

I use ordered Lists rather than the Collection used for pmfmStrategies because order matters here: the javadoc promises oldest first. In the bean, the getter lazily creates an empty list so callers never see null. The setter fires a property change. The row model simply delegates to the wrapped object. Whatever code loads surveys from the store probably still needs to fill these lists, and that needs a look. A test should check that a fresh bean returns empty, non-null histories. It should also check that setting a list fires the matching property change, and that the row model reflects the delegate's lists.